Two things on the countdown kind screens have no test coverage, and both are easy to break without anyone noticing. First, after a user adds a new kind, it goes to the top of the kind list. Tapping one of the older kinds must still return that kind, not the one that used to sit in that row. Second, if the user opens the icon sheet on the add-kind screen and the screen rotates while it is open, picking an icon must still set the kind's icon. Both flows need regression tests so they keep working.

The test class already covers adding a kind. It opens CountDownKindActivity, taps the add button, fills in AddNewKindActivity with "旅行", saves, feeds the result back, and checks that the list now has 9 kinds with "旅行" at index 0. It never checks what happens when the user taps a row after that insert. The click handler probably works from an adapter position or a captured bean. If it binds a stale position or a stale reference, tapping "生活" after the insert could return the kind that now sits one row off. I can't tell from this file alone, so I'll test the user-visible result rather than how the click is bound.

For the first test, I'll reuse the add flow, lay the list out again after the result comes in, and find the row whose tv_itemkind_title reads "生活" by its text, not by a fixed index. That way the test doesn't depend on the current order. Then I click that row and read the "kindBean" serializable extra from the activity's result intent. The name must be "生活". Matching by text also covers the case where the whole list shifts by one.

The second risk is rotation. Before recreation the icon sheet is shown with the tag "dialog". A DialogFragment is restored by the fragment manager after recreation, but any callback set by the old activity is lost unless it is hooked up again. The result is a sheet that looks fine but does nothing. I'll drive this with an ActivityController: click rl_addkind_line02, idle, recreate, idle. Then I get the new activity from the controller and look up the IconPickerFragment by the "dialog" tag. I lay out kind_rv inside its dialog, click the image in the child at index 11, and assert that kindId on the new activity is "12". The check has to be against the recreated instance. The old one would give a false pass.

This needs new imports for ActivityController and IconPickerFragment. The laidOut and idle helpers probably already exist in the class and need a quick look. If either test fails, the fix belongs in the kind adapter's click binding or in how the picker gets its listener back after recreation. That should be checked next. The tests state the outcomes the user expects.